The Java sources use four spaces for indentation, and that differs from the tab indentation the project wants. Every file should be re-indented with tabs. This includes the persistence helper DataAccessUtil and the classes and tests that call it. Behaviour must stay exactly the same. The point is that future diffs show real edits and are not cluttered with whitespace noise.

DataAccessUtil is a singleton. Its get passes a SelectQuery through to DataAccess.get. Its update hands the table names returned by DataAccess.update to CacheUtil.tablesChanged. Its delete runs DataAccess.delete, reports the criteria column's table alias to CacheUtil, and returns the count. Every one of these members is indented with four spaces per level. The task is purely about whitespace, so I re-indent each level with one tab and leave tokens, comments, blank lines and member order untouched. Reformatting a single file would leave a mixed codebase. The same conversion therefore goes to the callers I am touching (OauthUtil, ResourcesUtil, DBUtilities, SDPAPIAuthenticationUtil, PersistenceTest) and to the remaining sources.

The one subtle case is continuation lines, such as the wrapped Criteria chains in PersistenceTest. Those keep their extra indent relative to the statement and only convert the leading levels. No new test is needed. The existing PersistenceTest cases, like leftJoinWithoutMatchGivesNoRow and comparators, should still pass unchanged. A diff that ignores whitespace should come out empty, which confirms nothing semantic moved.